The install referrer receiver is supposed to hold off forwarding a referrer while the user is in the system file picker. Nothing in the app ever marks a file pick as underway, so a referrer that arrives mid-pick is forwarded anyway. That can disrupt the pick. Referrers should be held back while the picker is open and forwarded normally once it closes.

The receiver already consults FilePickResult.instance's pending state and skips forwarding while it is set. But in NarwhalRootActivity, pickFile only stores filePickerCallback and launches FilePicker.createIntent with REQUEST_FILE_PICKER. Nothing sets or clears the pending flag, so in practice it never turns on. The only way the existing test reached that branch was by calling setPending(true) itself. I'll set isPending to true in pickFile just before startActivityForResult. I'll clear it as the first thing in the REQUEST_FILE_PICKER branch of the result handler. That branch runs whether or not there is a data URI, so a cancel, which gives a null file, also releases the hold. Tying the flag to the activity's own request/result pair is simpler and more reliable than having the JS side or the shell module flip it.

Setting the flag directly in the test would only prove what the receiver does. So the test should drive the real path instead: call ShellModule.chooseFile through a launched app, and check that a referrer is held back. Then deliver a RESULT_CANCELED for the started picker intent, and check that the next referrer is forwarded trimmed. One edge worth a look is whether the activity can be recreated during the pick, because the flag lives outside it.